In the news list's load handling, the comment on the parse step describes parse errors wrongly. It says they leave the list and page number as they are and end the refresh with a message. The rule that page 1 replaces the list is also written twice, once in the non-empty branch and once in the empty branch. I want the code and its comments to state the actual behaviour once and clearly, with no change to how loading works.

Today the request callback parses the response with jsonParas.getList and passes the result to showInfos, all inside a try block. The comment there says a parse error keeps the list and page unchanged and ends with a message. My understanding is that getList returns null for text that is not a list, and showInfos skips everything when result is null. So a bad body probably ends the refresh quietly with the list untouched. The catch only fires when something inside showInfos throws. I'll confirm how getList handles malformed input, then rewrite the comment to describe both paths.

In showInfos, the page == 1 check that clears the list appears in both the non-empty and the empty branch. I'll move a single clear to the top of the result != null block, ahead of the size check. That gives the same result in both cases. The one ordering change is that clear now runs before the favourites save loop. That loop only writes to sqliteHelper and does not touch the list, so this is fine. page++ still happens only on a non-empty result, and the "没有更多数据" toast still only shows outside favourites (mark 111).

Tests should check four cases. A non-empty page 1 replaces the list. An empty page 1 empties it and leaves page unchanged. A later page appends. A null result leaves both the list and page untouched.